Thumbnails now go through the app's own thumbnail cache instead of the old image loader library. Its disk cache needs a set lifetime for cached files, or stale thumbnails linger. Code that still asks the media helpers for "default" display options must keep working with the shared thumbnail options.

MediaUtils builds thumbnailOptions, artworkOptions and cachedArtworkOptions in its static block, and that block also sets externalStoragePath. ThumbnailConfig.Builder takes a validSpan, the age in ms after which a disk file is stale, where 0 keeps files for good. Nothing shared defines that age yet. I'll put a one-week value in MediaUtils, written as 7L * 24 * 60 * 60 * 1000 so the arithmetic is done as a long, and the setup code can pass it in. The application setup probably still needs a look to make sure it really uses this value.

For the default options, I'll make it an alias of thumbnailOptions rather than a fourth options object, so every caller gets the same settings. FloatingServiceJTN moves to thumbnailOptions directly, but other callers may still use the old name. The alias has to sit after the static block: static initializers run in textual order, and placed earlier it would not compile, since thumbnailOptions would not yet be definitely assigned. A test should check that the alias is non-null and is the same object as thumbnailOptions, and that the span is 604800000 ms.